The goods-add presenter is very hard to read and maintain. Its calls for logging, toasts, permission requests, the image picker, page routing, JSON conversion and multipart request bodies go through short, meaningless names like `p.a`, `q_2.b`, `b0.create(w.f, …)` and a picker builder whose overloaded `a`/`b`/`c` calls are ambiguous. Nobody can tell what a call does without tracing it. I want this presenter, and its sibling presenters, to use the libraries' ordinary descriptive APIs, with exactly the same runtime behaviour: same picker setup, permission flow, uploaded parts, routes and messages.

Right now every framework and utility call in this presenter goes through names that say nothing. Debug lines go through `p.a` and error lines through `p.b`. `z.a` shows the "请完善内容" prompt. `q_2.a` checks STORAGE and CAMERA, and `q_2.b` starts a request chain. `j_2.a` turns the picture lists into JSON strings. `d_2.b()` and `f_2.b()` fill the version and deviceNumber form parts. Routing goes through `d.a.a.a.d.a_2.b().a(path)`. Request bodies come from `b0.create(w.f, …)`. The code runs, but reading it means keeping a private dictionary in your head. Where the meaning is clear from context, it is only clear from the comments and the call sites.

The riskiest part is `initMatisse`. The selector is configured with `b(true)`, `b(maxSize)`, `a(new CenterCropImageLoader())`, `c(true)`, `a(true)`, `a(new …a_2(true, authority))`, `c(4)` and `a(requestCode)`. Several of these share a name and differ only by argument type, so each one has to be mapped to its real meaning by signature and position. The mapping is countable, maxSelectable, imageEngine, showSingleMediaType, capture, captureStrategy, spanCount and forResult, starting from `Matisse.from(container).choose(MimeType.ofImage(), true)`. A swap like capture versus showSingleMediaType would still compile and quietly change the picker. The FileProvider authority string "com.elnelia.merchant_platform.fileprovider" has to stay exactly as it is. So do the request codes 202, 203 and 204, and the limits passed in from `viewModel.getMaxSize()` and `getDetailImageMaxSize()`.

The permission code has a similar trap. The anonymous `q_2.b_2` callback has two methods both called `a`. The one-list overload is the granted path and the two-list overload is the denied path, so they become `onGranted` and `onDenied` on `PermissionUtils.FullCallback`. The rationale callback's `a(true)` re-asks after a denial and becomes `again(true)`. `q_2.j()` in the dialog's confirm handler opens the app's settings page and becomes `launchAppDetailsSettings()`. The final `request.a()` becomes `request()`. The order of the calls and the dismissal of `dialog2` in each branch must not change. This applies to the order of the calls in both `hasPermission` and `onChooseImg`, and to the `dialog2` dismissals in `hasPermission`.

I could wrap these calls behind small local helpers. That would leave the names to the reader and add a layer. The sibling presenters for multi-spec goods, size entry and agent auth need the same renaming anyway, so calling the libraries' public names directly keeps all of them consistent. For ARouter I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` inline, keeping the route strings "/goto/goods/choose/act", "/goto/scan/qr/act" and "/goto/success/act" and their extras. The adapters' `a(id)` registration becomes `addChildClickViewIds`. The literal 2131296586 stays, because the listener compares against the same literal.

The upload methods need only type and factory renames. `Map<String, b0>` becomes `Map<String, RequestBody>`, still an `IdentityHashMap`, and the `fileList` key concatenation stays untouched. `b0.create(w.f, …)` becomes `RequestBody.create(MultipartBody.FORM, …)`. Version and device id come from `AppUtils.getAppVersionName()` and `DeviceUtils.getUniqueDeviceId()`, on the reading that this is what `d_2.b()` and `f_2.b()` produced. The imports switch from the short packages to the blankj, zhihu matisse and okhttp3 ones. Other files that reference the old names, such as `CommonUtils.initMatisse`, probably need the same treatment and still need a look.

Verification starts with a clean compile, since wrong overloads surface there. Past that, I'd check behaviour by hand. The picker should open with countable selection, the given max, camera capture through the same authority, and four columns. A denied permission should re-ask, then show the settings dialog. A cover upload should send service, version and deviceNumber alongside the file parts. The pic JSON should keep its shape and the success route should still fire.